When I drag an equation to reorder the workspace list, the row does not visibly move while I drag, even though the new order seems to be saved. The row should follow my finger during the drag so that reordering feels direct and I can see where it will land.

In the drag callback, the row is taken out of `list` at `fromPosition` and put back at `toPosition`. Then the same list object is passed back to `adapter.submitList`, with `persistMove` running in the commit callback, and `selectedIndex` is set to `toPosition`. My guess is that the adapter is a ListAdapter-style differ. Such a differ does nothing when it gets the list instance it already holds. It still fires the commit callback, which would explain why the move is saved while the screen never changes: no item-move event ever reaches the RecyclerView.

My fix is to call `adapter.notifyItemMoved(fromPosition, toPosition)` right after the in-place reorder, and to leave the `submitList` call and its `persistMove` callback as they are. That way the move is still persisted only after the commit. I could instead submit a copy of the list so that a diff runs. But that diff runs asynchronously, and during a fast drag it could fall behind the positions ItemTouchHelper reports. Reporting the exact move is the usual pairing with onMove. I also want the comment to explain the added step. A test should drag a row across several positions and check three things: the row appears at each new position, the persisted order matches, and `selectedIndex` follows the row.